The DivModule provider factories, ViewMapConsumerProviderFactory among them, refer to Dagger's runtime through unclear short names such as e_2, h_2 and Preconditions.f. These should be replaced with Dagger's real, readable API names, so the code says what it uses and stays consistent with the library across the package.

ViewMapConsumerProviderFactory holds a DivModule and exposes the ViewMapConsumer binding. Its static provideViewMapConsumer passes module.viewMapConsumer() through Preconditions.f. The class carries the annotation e_2 and implements h_2<ViewMapConsumer>. These names are unclear. From how they are used, they probably correspond to Dagger's generated-code marker, its Factory interface, and the null check for provides methods. I want the real names: the @DaggerGenerated annotation, Factory<ViewMapConsumer>, and Preconditions.checkNotNullFromProvides. Behaviour should not change, including the non-null check on the module's result.

This cannot be a single-file fix. The sibling factories in com.yandex.div.core use the same aliases, so they move together. That covers the preloader, space binder, player, data store, state, state store, downloader, singleton and typeface factories. TypefaceProviderFactory deliberately skips the null wrap, and it should stay that way. Whatever still references e_2 or h_2 needs a check afterward. A test should confirm that provideViewMapConsumer returns the module's instance and still rejects a null one.